Scrolling screenshots cannot choose which scrollable area to capture. A candidate area needs to carry its semantics node, nesting depth, viewport bounds within the window, and layout coordinates. Existing cover-update targets, which identify a game by path and title, must keep working unchanged.

Today ScrollTarget holds only two final fields, path and title, and CoverUiState uses it to name the game whose cover is being updated. The scroll-capture code also uses this type for its candidates. It needs to rank them by depth and by viewport height, and the selectors in ResetCallback (kind 11 for depth, kind 12 for bottom minus top of the position) read exactly those values. Nowhere on the object can that data live right now.

I am adding four mutable JVM fields with defaults: owner, depth, position and layout. I am not adding constructor parameters or a separate type, so every existing ScrollTarget(path, title) call on the cover side compiles and behaves as before. The catch is that a cover target leaves position null. The height selector dereferences it directly, so it must only ever see candidates whose position has been filled in. The code that builds candidates probably needs a look to confirm it sets all four fields. A test should check that a cover target keeps its path and title with the defaults (null owner, depth 0, null position and layout). It should also check that a populated candidate yields its depth and its bottom minus top through the two selectors.